The two axis-mark drawing routines in AxisStyle take a final boolean that controls the same thing: whether a front mark is drawn as one straight line covering tick and depth, or split with the depth placed at the end. In the vertical routine this flag is called `inverse`, and in the horizontal routine it is called `skipTick`. Neither name says what the flag does, and the two names disagree. The parameter should have one clear, shared name so the code is easier to read and maintain.

In drawVerticalAxisMarks, the last parameter `inverse` picks how a non-top front mark is drawn. When it is false, the mark is one horizontal line from originX to originX + xTickLen + xOffset, as the inline comment says. When it is true, another branch handles it. drawHorizontalAxisMarks has the same structure: when `skipTick` is false, it draws a single vertical line from originY to originY - yOffset - yTickLen, and when it is true it falls through to the else branch. Both flags pick between "straight line including depth" and a layout where the depth comes at the end. "Inverse" suggests flipping direction, and "skipTick" suggests the tick is left out. Neither fits well, and a reader comparing the two routines won't see that they are the same concept.

I'll rename both to `depthAtEnd` and update the vertical routine's comment to use the new name. This is a rename only. The conditions keep the same polarity (`!inverse` and `!skipTick` both become `!depthAtEnd`), so behavior doesn't change. Inverting the meaning while renaming would also have to touch every caller, which is riskier. Callers pass the argument by position, so they need no edits, though any comments at call sites that mention the old names probably deserve a look. Existing rendering tests should pass unchanged. If a test is added, it should check that both flag values still produce the same marks as before.